Computing an episode-titles sheet means going through the Companion instance, even though calculer and getVIDE use no instance state. Java callers should be able to call them directly on the Companion class. Their behaviour must stay the same: return the empty sheet for null details.

Right now calculer and getVIDE on TitresEpisodesFiche.Companion are instance methods. They touch no Companion state. calculer returns getVIDE() when seriesDetails is null, and otherwise builds a new TitresEpisodesFiche from seriesTitle and a map. getVIDE just hands back the outer class's static VIDE. Because both methods are instance methods, every caller needs a Companion object it shouldn't have to care about.

Making both methods static is the smallest fix. The bodies stay the same, and calculer's unqualified call to getVIDE still resolves once both are static. I could add static forwarders on the outer class instead, but that would duplicate the API. Any call sites that go through a Companion instance still compile, but they are probably worth cleaning up, so they need a look. A test should check that null details give back VIDE itself and that a populated call keeps the given title.